The folder picker screen does not work. When it opens, the path label and the OK and Cancel buttons are never bound to the layout, so the screen cannot show its contents. It also starts browsing from an empty path rather than from external storage. Users should see the picker open on the external storage directory, with that path shown in the label. The screen should also keep track of which directory is currently on display, so that confirming a choice can report that folder.

Right now onCreate in SelectFilePathActivity never calls setContentView. Because of that, pathView, okButton and cancelButton stay null, and the first pathView.setText call would fail before any listeners are attached. Even with the views bound, it passes an empty string both to the format_current_path label and to loadDirectory. In loadDirectory, row 0 is always the parent path and the rest are subdirectories of pathName, so an empty pathName gives a File with no useful parent or children. I will inflate R.layout.select_file_path and look up select_path_text, select_path_ok and select_path_cancel before applyLayoutSize and the rest run. Then I will start from rootDir.getPath(), which is already computed from Environment.getExternalStorageDirectory(). I also need to import the app's R class. Other activities need the same setContentView-and-findViewById wiring, which matches how this screen is being fixed.

The confirm listener needs the directory that is currently displayed. I could read it back out of pathView's formatted text, but parsing a localized format string is fragile. Instead I will record currentPath in loadDirectory right after it resets directoryPaths and expose it through a static getCurrentPath accessor, in the same style as the existing getPathView. SelectFileConfirmListener probably needs updating to use it; I still have to check that. The existing comment in loadDirectory says getParent can return null at the root, so moving up from the storage root remains an edge case to look at.

A test should open the activity and check three things: the label shows the external storage path, getCurrentPath returns that path, and after navigating into a subdirectory getCurrentPath follows along.